On the first-add warehouse screen, entering a quantity that is not a number (for example "abc" or just "." or "-") makes the app crash when the submit check runs. Such input should simply be treated as not submittable, the same as a missing or non-positive quantity.

Today canSubmit chains three checks: the product number or code must pass Codes.isValidProdIdOrCode, the quantity string must be non-empty, and Double.parseDouble(quantityS) must be greater than 0. The empty check guards against "", but any non-empty text that is not a parsable double, such as a lone "." or "-" that a numeric keyboard still allows, throws NumberFormatException out of canSubmit. The exception is uncaught, so the activity crashes.

I'll wrap the whole expression in a try and return false on NumberFormatException. Pre-validating with a regex is another option, but it would duplicate the rules Double.parseDouble already applies. Catching keeps the boolean contract and the documented behaviour for "0" and "-2". Callers of canSubmit, probably clickSubmit, should need no change. Tests should check that "abc", "." and "-" return false without throwing, that "0" and "-2" still fail, and that a valid code with "1.5" passes.